One payment list item class is named UnifiedPaymentsItem, in the plural, and the name reads oddly next to the other PaymentListItem cases. It should be called UnifiedPaymentItem so the name describes the single payment row it stands for, and every place that creates or matches it should use that name.

Inside the sealed PaymentListItem, the data class UnifiedPaymentsItem holds an id, the checked card id observable and observer, and a lockTimeOption. Its matches() override checks that the item is UnifiedPaymentsItem and compares ids, so identity is the id alone. The name is plural but each instance is one row. The fix is a plain rename to UnifiedPaymentItem. The type check in matches() has to move to the new name too, or it will not compile. The constructor parameters, the Long type argument and the body of same() stay as they are.

Other code probably constructs or pattern-matches this class: adapters, presenters, `when` branches over PaymentListItem, and tests. I still need to check each of those and update them together, because a sealed `when` that names the old class will fail to build. A test should show that matches() is true for two UnifiedPaymentItem instances with equal ids and differing observers, and false for items with other ids or of other types.